When the trial-info or court-message response comes back before the language configuration has loaded, the app crashes. Both callbacks read the localized labels without checking that the language config exists, so start-up depends on the order in which two independent network calls return. That order is not guaranteed, so the waiting screen and the "not yet open" schedule line can crash on a slow or failed language request. Until the language config answers, these screens should fall back to the court config's opening text and the built-in schedule label, and the comments should describe this.

Right now the trial-info callback builds the main waiting text from multiLangConfigBean.getButtonStart(). It falls back to configBean.getOpenSceneStr() only when that label is null. It never checks whether multiLangConfigBean itself is null. The court-message callback does the same for the closed-court schedule line, reading getPanelCaseSchedule() with R.string.trial_info_schedule as the fallback. The comments on initTrialInfo and getMultiLangConfig say getMultiLangConfig "must have succeeded" or "must finish" first. Nothing enforces that, though. The calls are separate enqueued Retrofit requests, and the bean stays null until the language response arrives, or for good if that call fails. A NullPointerException in either callback is a plain race.

I could chain the calls so trial info is only requested from the language callback. That adds latency, and it ties start-up to the success of a request whose only job is cosmetic labels. Both call sites already have a sensible fallback for a missing label, so the smallest correct fix is to treat a missing bean the same as a missing label. I add a null check on multiLangConfigBean before each getter. I also rewrite the two comments so they no longer claim an ordering that isn't guaranteed. They should say the court config's texts, or the built-in string, are used until the language config has answered.

One edge case: if the language config arrives later, the waiting text that is already shown is not refreshed, and this fix doesn't change that. Only these two reads of multiLangConfigBean are covered here. Any other reads elsewhere in the presenter probably need the same check and still need a look. The scheduleTime formatting is unaffected.

A test should set up the presenter with the language call still pending or failed, then deliver the trial info and court message. It should check that showMainWaitingInfo receives getOpenSceneStr() and that the schedule text uses the resource string, with no crash. A second case should load the bean first and confirm the localized labels still win.